The ticket code cannot tell whether it still speaks the ticket process the server expects. When the server's answer names a fasttrack version, the app has nothing of its own to compare it with, so a mismatch goes unnoticed instead of prompting the user to update. We need the app to declare the ticket-process version it supports, currently "1", so a server expecting another version leads to an update request. The variable resolver must also keep building after the storage and ticket-list APIs it calls change their return types.

The resolver produces the built-in underscore variables for a ticket dialog. It reads "_persistent.varN" from the "ticketpersvars" store, builds the iddata block from "basicstore" and the list of stored ticket ids, and writes the last server check date and persistent variables back. Each of these places holds the result of PreferenceStore.open in a variable of type PreferenceStore, and holds TicketListScreen.listTicketIds in a Vector<String>. It has no statement of which ticket-process version the app speaks.

The main need is that version. The new SOAP answer handler reads fasttrack and dialog attributes from the ticketresponse element and exposes them through getFasttrackVersion and getDialogVersion. Something has to compare that value with the app's own, and that something is probably the caller that asks for an update. The resolver already owns the static helpers for ticket state such as setLastServerCheck, so a static getFasttrackVersion returning "1" fits there. A constant string keeps the comparison a plain equals. I document it so the next person who changes the protocol knows to raise it.

The type changes come from the storage and list APIs around it. PreferenceStore.open probably now returns a Preferences type instead of a PreferenceStore. The get and put calls I make here should still be available on it, but I need to check that each one resolves. I could cast back to PreferenceStore, but that ties this class to one implementation. Declaring the variables as Preferences keeps only the calls the resolver really uses. In the same way, listTicketIds is probably loosened from Vector to something iterable; the new ticket list adapter already loops over it with for-each. I declare ids as Iterable<String> and keep the explicit iterator loop, which needs nothing more than iterator(). That also lets me drop the Vector import.

Edge cases: a server answer without a fasttrack attribute leaves the handler's value null. The comparison should be written as "1".equals(serverValue) or null-checked first, so a missing attribute does not throw. Whether a missing value means "update needed" still needs to be decided at the call site. The persistent-variable paths keep their existing bounds: the 16-character name with a digit at position 15, and the varno check that throws IllegalArgumentException.

Tests should check that getFasttrackVersion returns "1". They should check that a response whose fasttrack equals it does not trigger an update, and that a different value does. They should also check that buildIdData still emits one ticket element per id from listTicketIds, and that persistent variables round-trip through "ticketpersvars" using the Preferences type.